Downloading the PDF summary of process definitions can break when a task's long description embeds the same inline image more than once. Users expect the summary to be produced normally, keeping every image in the description, including the repeated one. This matters because authors often reuse a logo or diagram within one description.

The PDF summary is produced by the DownloadProcessDefPdfSummary action, which turns each task's long description HTML into PDF content. I suspect embedded images are collected or registered by their source, so a second occurrence of the identical data URI probably collides with the first: a duplicate key, a resource already consumed, or a lookup returning the wrong entry. That would fail the whole download rather than just one image. Whatever the renderer does, the regression I need to lock down is that repeated images do not stop the summary from being produced. No other code file changes, so this is a test around the current behaviour.

In ProcessDefinitionManagerTest I set up a "Library Prep" workflow whose Prep task's long description has text before, a small inline base64 PNG, more text, then the same image again. A second "Sequencing" workflow makes the "Library" argument probably act as a real filter. The test asserts the call passes, printing server.shown on failure, and that LibrarySummary.pdf begins with "%PDF". Checking that both images are actually in the PDF would need parsing it, so I keep to the observable contract.